The activity-result callbacks in the sharing code use capitalized names, ResultCode and Data, for their lambda parameters and for the matching method parameters. Java convention keeps capitalized identifiers for types, so these read like class references. That misleads readers and tends to trip style checks. The rename should cover the link, screenshot and logs share paths. Every parameter and argument should follow the usual lowerCamelCase form, and behavior must stay exactly as it is: the same cancel and save-to-document decisions for the same result codes and intents.

The class registers a listener for request code 12976 through MainActivity.current().listenToActivityResult in three places, once for each share kind. Each registration passes a lambda whose parameters are named ResultCode and Data, and each lambda forwards them to a private static helper: cancelOnLinkResult, cancelOnScreenshotResult or cancelOnLogsResult. Those helpers declare the same capitalized parameter names. The screenshot and logs helpers check that the result is RESULT_OK with a non-null intent carrying getData(), then call saveToDocument. Otherwise they cancel the listener if it is still the active Sharing.listener. The link helper ignores both values and only cancels when the listener matches.

The fault is purely one of naming. An identifier like Data in Java looks like a type, and a reader scanning "null != Data && null != Data.getData()" may take it for a static call on a class. There is no behavioral defect here, so I want a mechanical rename to resultCode and data. It has to cover the lambda parameters, the helper signatures, and each use inside the helper bodies.

I could drop the lambdas and use method references, since the helpers take the listener (and, for screenshots and logs, the file) first. But the captured listener and file mean a plain method reference doesn't fit without reshaping the helpers, and that goes beyond a naming cleanup. Lambda parameters are also local to each lambda, so renaming them can't clash with anything. The one thing to check is that a lowercase data doesn't shadow a field named data in the class. The file-scoped helpers only refer to listener, file, Sharing.listener and saveToDocument, so that looks fine. I should still search the class for any field with that name.

Since the helpers are private, no other file depends on their parameter names, and the callback interface accepted by listenToActivityResult isn't affected by lambda parameter names. No test should change outcome. Existing coverage, if any, should still confirm two things: a RESULT_OK with a data URI triggers saveToDocument for screenshots and logs, and any other result cancels only when the listener is still current. A clean compile is the main check.